When the activity is recreated, for example after the system kills and restores the process, its onCreate reloads the content from the launching intent and swaps out the fragment the system just restored. Any state held in that restored fragment is lost. The restored fragment should stay in place, while the intent data is still processed as before.

Right now onCreate calls swichFragment(getIntent()) every time, including when savedInstanceState is non-null. swichFragment ends up calling replaceFragment(Fragment), which replaces whatever sits in R.id.fragmentContent. On a recreation the fragment manager has already put the saved fragment back, so this call overwrites it with a fresh one and drops its state. The existing comment even says it "replaces whatever fragment was restored". Portrait is fixed, so rotation is not the trigger, but process death and other config changes still are.

I don't want to skip swichFragment entirely on restore, because the comment says it reads getExtras() from the launching intent, and other intent handling may live there. So I'll set a field, mKeepRestoredFragment, to true around that single call when savedInstanceState is non-null, and have replaceFragment(Fragment) return early while it is set. I reset it right after, so later calls, such as a new intent arriving, still replace normally. The two-argument replaceFragment is left unguarded, and any direct callers of it probably need a look. A test should recreate the activity and check that the same fragment instance, with its saved state, is still shown. It should also check that a later swichFragment call does replace the fragment.